When triggerEvent is called again before an earlier call's background send has finished, the earlier send can read the newer map. It then sends the wrong entries or mixes entries from both calls. Each call should send exactly the map it was given.

Right now triggerEvent assigns mMap to the shared field metricsMap and then starts a new Thread. That thread's sendMultipleMsgs reads metricsMap for both keySet() and get(key). The thread runs later, so a second call that reassigns metricsMap before the first thread iterates leaves the first thread working on the second map. It can also switch maps partway, taking the key set from one map and doing lookups in another. The fix is to have the runnable use the parameter mMap, which is already declared final, for both keySet() and get().

I'll still assign metricsMap, since other code may read it. That needs a look before I'd drop it. The comment above the assignment should say the worker reads the argument now. Iterating a map the caller keeps changing is a separate concern that this does not address. A test should call triggerEvent twice in quick succession with different maps and check that each thread sends only its own entries. Entries with a null or empty timestamp or height should still be skipped.